When music playback is released, the old media player is only stopped and reset, never freed, so its native resources leak with each song change. Also, a late preparation callback from an abandoned player can start the current one playing. Released players should free their resources and stale callbacks should be ignored.

Right now releaseMusic stops and resets mediaPlayer when needed and then sets the field to null. It never calls release(), so each discarded MediaPlayer keeps its native decoder and file handles until garbage collection. I want to call mediaPlayer.release() right before nulling the field. I'll put it outside the stop/reset block so it runs for every player, including one that never started playing.

The other problem is in onPrepared. The guard only checks that mediaPlayer is non-null. If a player was replaced while still preparing asynchronously, the old player's callback can still arrive. It would then start whatever new player the field holds and mark musicInfo.state as playing. I'll also require mp == mediaPlayer so only the current player's preparation starts playback. A test should release or replace the player mid-preparation and check that nothing plays and the state stays unchanged. It should also confirm that the released player got release() called on it.